SoundRegionSuspend's coroutine body checks its incoming result through an opaque helper under an unrelated media library package. It should use the standard Kotlin result check like the surrounding coroutine classes, so the code reads clearly and stops depending on that helper. Behaviour must stay the same.

invokeSuspend in SoundRegionSuspend has two branches keyed on switchId. Both pass the resumed result to io.bidmachine.media3.common.audio.i1iL1ILlll1lL_2.IlILI1li before doing anything else. Branch 0 then returns Unit. The other branch sets up SoundType.Region and lazily creates DefaultMeasurePolicy.soundPlayer. That call is probably the usual "rethrow if the result is a failure" step, behind a name that is unclear. Other lambdas in the project are being moved to ResultKt.throwOnFailure, so I want this one to match.

From Kotlin, throwOnFailure on an Any? is internal to the stdlib. To reach it I import kotlin.throwOnFailure and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I call it as an extension on result in both branches, and everything after it stays as it is. A test should resume each branch with a failure result and check that the exception is rethrown. It should also resume with a success value and check that branch 0 returns Unit and the other branch still creates the player only when it is null.